The bank branch search screen resets its search in two places: when the user taps the cancel/filter button and when the list is pulled down to refresh. Both places carry an identical copy of the logic that stops any in-flight branch searches and empties the list. The two copies can drift apart, so a fix to one reset path may never reach the other. I want a single shared definition of "start over from page 1", with no change to what the user sees.

Right now the btn_cancel case in the click handler and onPullDownToRefresh in ptrOnRefreshListener each do the same thing. They cancel mBankLikeListTask and mBankLikeListOldTask with cancel(false), null them out, clear mBankLikeList and call notifyDataSetChanged on mAdapterNewsLatest. After that the paths differ. The button sets page to 1 and always calls getBankLikeInfo. Pull-down also resets pageIndex to 0 and page to 1, though before that block, and after it branches on whether areaid is empty.

I'll move only the shared cancel-and-clear block into a private helper. The page/pageIndex resets and the choice of query stay at each call site because they really differ. The button path ignores pageIndex and never takes the name-based branch, so folding those into the helper would change behaviour. I'm keeping cancel(false) as it is. Whether a cancelled task could still write into the list after it has been cleared depends on how the task callbacks handle cancellation, and that still needs a look. This refactor leaves that behaviour exactly as it is today. It's also worth checking whether any other spot in the file, such as a city-selection callback, repeats the same block and should call the helper too.

A test should pin down the order of operations. With both tasks running, tapping cancel or pulling down should cancel both tasks, leave both fields null and empty the list before the new page-1 request starts. The list should never show old rows mixed with new ones. The pull-down path should still pick the name-based or area-based query depending on areaid.